The WeChat share buttons on the finished-work screen pass bare 0 and 1 to the share helper to choose between a chat and the timeline. A comment is the only thing that says which number is which. Readers have to trust that comment or look up the SDK. The code should name the intended WeChat destination directly, so the two buttons can't be mixed up. Behaviour must stay exactly the same.

Right now the click handler in WorksSharePresenter reports an event, watermarks the work bitmap with drawWatermark, and calls ShareUtils.shareImageToWeChat. The third argument is a raw int: 0 for the friend-chat branch and 1 for the timeline branch. A comment above the first call explains the numbers, but nothing in the code itself ties them to WeChat's scene values. I'll use the WeChat open SDK's own constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which means adding an import. The comment then has nothing left to explain, so it goes. I'm not adding a local constant or an enum in ShareUtils, because the SDK already defines these names and a parallel set could drift from them. This is the same cleanup the related files are getting for Toast, Intent flags, Volley methods, result codes and visibility values.

The constants should equal the old literals, session 0 and timeline 1, so the share target shouldn't change. It's still worth checking that the signature of shareImageToWeChat takes an int scene and passes it straight to the request. A test should confirm that tapping iv_wechat_session sends the session scene and iv_wechat_timeline sends the timeline scene, with the same events reported as before.